`parseFollowSet` returns a type called `Flow`. That name says nothing about follow sets, and it is easy to confuse with unrelated flow concepts. Callers and tests should instead get a result type named `FollowSet`, exposing the set id, name, members, public and private counts, and the no-d-tag flag. Decoding the extra tags should also go through the usual kotlinx JSON entry point, so the parser behaves the same way tests and other code decode events.

Right now `parseFollowSet` rejects anything whose kind is not 30000. It reads the d tag and name, then builds a `Flow` from several parts: the set id, the name, the union of valid pubkeys from the event and the extras, the distinct count of each side taken separately, and `identifier == null`. The type is only referenced through the import and these two spots in this file, so the rename here is mechanical. The class itself still has to be renamed, and every other caller of `parseFollowSet` or user of `Flow` needs a look. Renaming is better than keeping an alias, because an alias would leave the misleading name reachable.

The extra tags are parsed by wrapping `tagsJson` in a minimal event object and decoding it through `EventJson.json.decode(wrapped, serializer)`. It is unclear what that two-argument helper is. The standard kotlinx `decodeFromString(serializer, string)` takes its arguments in the opposite order and is what the new tests already use to build events. I'll switch to it so there is one decoding path. The surrounding catch of `Throwable` into `Failure` stays, so malformed extras such as "not json" or "[1," still just fall back instead of throwing.

Tests should pin down several behaviours. With event {A,B} plus an invalid key and extras {B,C}, the members are {A,B,C}, both counts are 2, and the no-d-tag flag is false. A set without a d tag falls back to the event id with the name "(unnamed)" and the flag true. Wrong kinds raise `IllegalArgumentException`. Malformed extras are ignored rather than failing the parse.